Template tiles on the home screen's template list are missing their pictures. The server already provides an image for each template, such as the seed's red block for Breaking News, but the tile stays blank. Each tile should show its template's picture so users can recognise a template before opening it.

The test already walks from a template item up to the clickable view, clicks it, and expects the result request with code 700. Nothing checks what the tile displays. Because the other files change too, the tile's picture is probably not being loaded from the server into the item's `R.id.image_view` yet. The fix belongs in the adapter, or wherever the tile is bound, so that it fetches the template's image and sets it on that ImageView.

In the test, image loading is probably asynchronous. So rather than asserting right away, I wait through `Backend.idleUntil` until the drawable is a `BitmapDrawable` and its centre pixel is `0xFFD32F2F`. That colour is the red of the seed's Breaking News block. Sampling only the centre pixel keeps the check stable under scaling or cropping, and it confirms the real server image arrived, not a placeholder. A small `centre` helper reads that pixel. The check runs before `performClick`, so the existing flow for opening the template and saving the video is still exercised afterward.